When an order is shipped to a kitchen screen that does not answer, nothing shows on the sale screen. The waiter has no way to know the kitchen never got the order. Kitchen printers that fail already raise a popup listing them, with Retry and No print. Kitchen screens that do not take an order should do the same on the sale screen. The popup should list each failing screen with its error message. Retry should ship the order again, so the popup comes back if the screen is still down. No print should drop the pending order.

Today the document screen only handles kitchen printer failures, through kitchenPrinterErrorPopup and controller.retryKitchenPrint. The kitchen error popup that exists is only a bare RelativeLayout. It is sized 500 by 400 and hidden, with no rows and no buttons, and the document activity probably never shows it. So a screen shipment error that reaches the sale screen's DocumentController has nowhere useful to go.

I could build a second popup from scratch. Instead I plan to make KitchenErrorPopup extend KitchenPrinterErrorPopup, retitled with the "KitchenScreens" message. That reuses the printer popup's rows, its Retry and No print buttons, and its listener. DocumentActivity then builds it next to the printer popup and hands it to layoutHelper. Its listener calls controller.retryShipToKitchenScreens on retry, or controller.deleteAllKitchenScreenDocuments otherwise. I still need to check that those controller methods exist. I also need to check that the controller's kitchen screen error callback fills and shows this popup on the UI thread, with each row's situation and errorMessage set. The layout helper needs a setter for it too.

The test should pin down a screen that never answers. I point a kitchen screen at a port that was just closed, open a sale screen, send a sale to the spooler and ship. The popup should then appear with one row, situation 1 and a non-empty error message. Pressing Retry (button 30) hides the popup, and the loop checks that it comes back a second time. That second pass is the important part: a retry that fails again must re-list the screen, not fail quietly. Because shipping is asynchronous, the test polls with short sleeps while idling the main looper.